Several classes in the wallet app still hold local variables and imports that are never used. Examples are a language lookup in the account ban callback and stale values in other activities and an adapter. They add noise and lint warnings. The code should be cleaned of these dead declarations, with behaviour left exactly as it is.

In AccountCallback, the ban-handling branch reads `Utils.LANGUAGE` into a local `lang` through a static import. Nothing afterwards uses `lang`. The code has already stripped " GMT" from the banned-to date, and it goes on to parse that date with a SimpleDateFormat. The same pattern shows up elsewhere. SendConfirmation3Activity copies `Utils.LANGUAGE` into `newLang` and never reads it. WalletWidgetActivity reads intent extras it ignores. SocialLoginActivity pulls the token and photo URL and drops them. MainActivity fetches the ANDROID_ID. ActivitiesActivity builds a list it never fills, and OffresAdapter constructs a GridLayoutManager it never attaches.

I am only deleting these declarations and the imports that become unused. I am not wiring them into anything. The reads have no side effects, apart from possibly the ANDROID_ID lookup, which only returns a value. So removing them leaves behaviour unchanged. Before I delete each import, I check that nothing else in the same file still refers to it. No new test is needed. A clean compile and the existing flows, such as showing the ban duration and Google sign-in, should keep working as before.